On the screen for looking up products at a position, the app navigates to the next screen again when the user comes back to it or rotates the device. The navigation should fire once per request, not every time the screen re-attaches to the ViewModel.

In ConsultaProdutosNaPosicaoViewModel, navigateToNext is a plain MutableLiveData<String>. LiveData keeps its last value and sends it to every new observer. So after the fragment navigates away and later re-subscribes (back navigation or a configuration change), it gets the old string again and navigates a second time. The value is a one-shot command but is held like state.

I plan to back the field with the project's SingleLiveEvent, which probably delivers a value only once after it is set. It likely extends MutableLiveData, so the declared type and any setValue/postValue calls can probably stay as they are. That still needs a check, along with the fragment's observer. I'll leave errorMessage, listaUnidades and listaArmazens alone because they really are state. A common drawback of this pattern is that only one observer gets each event, and the observing code should be checked against that. A test should set a value, confirm the first observer gets it, and confirm an observer that attaches later does not get it again.